The "open with another app" entry in the PDF list popups (position 2) starts a generic file picker that receives no file. The selected PDF is never handed to the external viewer. The entry should hand that exact PDF to an external viewer, from both the all-files list and the recent-history list.

Today both ReadFragment_All and ReadFragment_Recent build an ACTION_GET_CONTENT intent with only the type "application/pdf" for popup item 2. That opens a chooser and never passes along the row's file. The test in ReadFragmentTest pins this down by asserting ACTION_GET_CONTENT. The fix is to send ACTION_VIEW, with the data set to a FileProvider URI for the row's path and FLAG_GRANT_READ_URI_PERMISSION added. A bare file URI is the other option, but it probably fails on newer Android versions. Building the URI needs mContext, which is null when the fragment is made with the no-argument constructor, so both fragments also need to set mContext in onAttach. I should check that the provider authority "<package>.fileprovider" is declared in the manifest.

The test for the all-files list should assert ACTION_VIEW, that the intent data equals the expected uri, and that the type is still "application/pdf". For the recent list, I'll open item 2 on the "a.pdf" row and check that the URI's last path segment is "a.pdf". I'll do this before the existing item-3 delete assertions.